On the new Indonesian registration screen, the methods the presenter calls on its view are named for things they do not do. For example, "setEmail" saves the user's role, "getCaptchaInput" returns the typed email, "showTermsDialog" starts Google sign-in, "showSchoolName" saves the email and "navigateToNext" opens the terms page. Some presenter comments repeat the wrong meanings, mentioning a password and a captcha. This makes the login and registration flow hard to follow and easy to break. Each view method and comment should describe what it really does. The screen's behaviour should stay exactly the same.

The presenter for the new Indonesian registration screen drives the whole flow through its view contract. It wires up signals for terms, login and Google sign-up. It guards actions behind a download warning, handles social login with a device token, fetches the student profile and finishes registration. The logic is sound, but almost every view call is misnamed. `setEmail` writes the "ROLE" preference, while `showSchoolName` writes "EMAIL". `getEmail` returns the localized support address and is passed to the profile lookup. `getCaptchaInput` reads `etEmail`. `showTermsDialog` initializes and launches Google sign-in. `navigateToNext` starts `TermsAndConditionActivity`, and `dismissDialog` builds the agreement links on `tvAgreement`. `fillRegistrationForm` opens `RegistrationSuccessActivity`. `getSignalAt` shows a confirm dialog whose argument is a string resource id. `showFieldErrors` forwards to `HomepagePopupUtil.showPopup`.

The contract probably began as a generic template, and its names were never updated to match the implementations. The comments in `socialLogin` and `registerStudent` carried the same confusion. They speak of an empty password and a captcha listener, yet the code waits on `receiveDeviceToken`. They also say the captcha input is sent as "email", when it is really the email field. So the fix is to rename these methods and correct the comments. I will rename each contract method after its effect and keep every signature shape: `showDownloadWarning(messageId: Int)`, `navigateToSuccess(HashMap<*, *>?)`, `showHomepagePopups(Map<*, *>)`. I will also rename parameters such as `position` to `messageId` so the KDoc reads correctly. The remaining renames are `showProgress` to `navigateToLogin` and `hideProgress` to `logout`. `getPassword` becomes `getDeviceToken`, `showMessage` becomes `saveDeviceToken` and `showRegisterButton` becomes `navigateToDashboard`. `clearForm` becomes `watchNameField`, which matches the `ErrorTextWatcher` attached to `etName`. For the first few of these, I still need to check that the activity bodies really do what the new names say.

One cheaper option is to add explanatory comments and leave the names alone. But the names are what readers scan at every call site, and comments that contradict them made things worse here. Another option is to split the view into smaller interfaces for navigation, storage and dialogs. That is a larger redesign than the problem needs. A plain rename keeps the behaviour identical and keeps the change reviewable.

The behaviour must not move while the names change. The download-warning action still runs only when the signal emits `true`. The new name `logout` makes it clear that this branch signs the user out before continuing, so I should confirm that this was always the case. The device-token listener still takes a nullable string, and a blank result cancels the flow. Only the "Student" role navigates to the dashboard after the profile lookup. The profile-save callback still clears the choice state before navigating. In `onSuccess`, I must keep `saveRole(role)` and `saveEmail(username ?: "")` in their current order and with their current arguments. It would be easy to swap them, given how tangled the old names were.

The activity has to implement every renamed method, including internal callers like the agreement links, which now call `showTermsAndConditions`. Any other implementers of `NewIndoRegisterContract.View` also need updating, such as test fakes or mocks. I still need to look for those, along with any reflection-free callers elsewhere.

A test should mock the view and pin each signal to its effect. "termsAndConditions" should show the terms, "login" should navigate to login, and "signUpWithGoogle" should launch Google sign-in once the download check passes. Social login with an empty device token should save the token only for a non-blank value. After a Student login, the test should check the order `saveFeatures`, `onLoginResponse`, `saveRole("Student")`, then the profile fetch. Registration success should pass the entered email under "email" to `navigateToSuccess`.